Tapping the like button on a calendar event updates the heart icon, the liked flag and the like count at once, before the server answers. If the server answers with an error, or the request fails outright, the event stays shown as liked or unliked even though nothing changed on the server, so the list lies to the user until a reload. When the like does not go through, the event should go back to the like state and count it had before the tap.

Today the click handler reads the event's current like flag and count and flips the icon, the flag and the count in place. It then queues a LikeRequest with a LikeResponseListener for success and an error listener that only calls error.toString(). The comment above the toggle even says a failed request leaves the local state in place. Neither path ever undoes the optimistic update. The response listener treats any reply as fine, even one whose body carries an error flag.

I'll capture the previous flag and count strings from the event just before toggling. I'll add a small helper that writes them back onto the CalendarEvent and calls notifyDataSetChanged on the adapter. The listener currently keeps the event and holder but not the adapter. The constructor already receives eventAdapter, so I only need to store it in a field. I rebind through the adapter instead of resetting holder.loveImage myself, because the holder may have been recycled for another row by the time the reply arrives. Rebinding from the model state avoids that. For the response side I'll subclass LikeResponseListener anonymously, call super.onResponse first so its existing handling stays, and restore when res.optBoolean("error") is true. The error listener restores too. I keep the original strings rather than recomputing from the parsed count, because the count can be non-numeric and fall back to 0. Restoring the exact string avoids changing it.

Tests should check three cases. A failing request puts the flag and count back to their exact earlier values. An error reply does the same. A successful reply leaves the toggled state alone. The stale comment needs rewording.